Checking whether an EJB bean's settings were modified throws a NullPointerException when the bean has no home or remote interface set, or when a security identity's run-as role name is missing. It should instead treat a missing value as empty and compare normally, so the panel keeps working.

In isModified, for beans that are not message beans, I call currentBean.getHome() and currentBean.getRemote() and invoke equals on the result directly. A bean can lack a home or remote interface, for example one with only local views, so either getter can return null and the check blows up. isSecurityIdentityModified does the same with secIden.getRoleName() on its else branch, and a run-as identity without a role name gives the same failure.

I'll pass each getter's result through Util.checkNullString before equals, which is probably meant to turn null into an empty string. Then a null value compares against the field text like an empty entry. Reversing the equals to call it on the field text would also avoid the exception, but null would then always count as modified. A test should cover a bean with a null home or remote and a run-as identity with a null role name, checking that no exception occurs and the modified result is correct.